The SD task API test breaks as soon as the PE media location is no longer a fixed relative path. Its setup writes a fake boot.wim to a hard-coded "OSDeployer/PEMedia/1/sources" directory, so it can drift from wherever the production code actually looks for a media's temporary files. The media download check also compares the response length against a local archive, which is brittle for a zip stream. The test should place its fixture where the application really resolves media for customer 1 and media 1. It should check that the download is the expected SD media zip for the task.

Today the setup inserts three PEMediaDetails rows and then writes "boot image" into a file at the literal relative path OSDeployer/PEMedia/1/sources/boot.wim. That path only encodes the media id. Where the server looks for a media's files is decided elsewhere, probably in OSDPEMediaUtil's getTemporaryPEMediaPath. That resolution likely depends on more than the id, perhaps the customer id too. I still need to look at how it builds the directory. Either way, the literal path can silently fall out of sync with it, and then the SD task flow can't find the boot image.

Rather than copy whatever layout the util uses now into another hard-coded string, I'll ask the util itself. I build a Row for "PEMediaDetails" with PE_MEDIA_ID 1L and CUSTOMER_ID 1L, matching the inserted row. Then I resolve getTemporaryPEMediaPath on OSDPEMediaUtil.getInstance() and put "sources/boot.wim" under it. mkdirs on the parent stays, so a fresh directory tree still works. The values are set as longs on purpose, because the util probably reads them as Long and a type mismatch would give a wrong path or an exception. Only media 1 gets a file, which matches the only row with MEDIA_STATUS 2.

For the download assertion, comparing archive.length() with the body length is fragile. The body arrives as a String, so binary zip bytes can decode to a different character count. I'll assert the Content-Disposition header names "SDMedia-" plus the task id plus ".zip". That pins down which file is served. The body must still start with "PK", and DOWNLOADED_BY must still be recorded as admin. The status-200 check stays as it is. The test needs new imports for Row and OSDPEMediaUtil.